In the feature-package adapter's bind method, the row's model list is copied into a local with the vague name arrayList, and every later read goes through that alias. The alias adds nothing. It hides the fact that the code is reading the adapter's own items list, so the bind logic is harder to follow. Related adapters are getting similar naming cleanups in the same pass. The wanted outcome: bind reads straight from items, and the visible behaviour stays exactly as it is.

Right now onBindViewHolder takes the holder's adapter position and copies this.items into a local ArrayList named arrayList. It then calls arrayList.get(position) four times: for proTitle to get the feature text, proValue to decide whether the live badge shows (only an exact "live" does), proDescription when choiceA is "A", and proIcon when choiceB is "B". The local always points at the same list as items. It is never reassigned or reused for anything else, so it is pure indirection with a name that describes the type rather than the meaning.

I'll drop the local and read items.get(position) directly at each of those four places. One option is to keep a better-named local for the list. A better one might be to fetch the FeatureProModel once and read its fields, which would also avoid repeated lookups. I'm keeping the change minimal, though, and only removing the alias. That keeps this a pure rename with no change in ordering or evaluation. The other adapters in this pass get the same treatment: vague parameter names like arrayList, obj and z become videos, model and isFirstResource.

Behaviour has to stay identical. The white-then-bottom_view bottom_line colouring stays the same. So does the fallthrough where neither choice matches and a recycled holder keeps its old tick and cross state, and so do the NullPointerExceptions that would come from null fields. The existing comments still describe the code correctly. A test should bind rows with "live" and non-live values, and with each choiceA/choiceB combination. It should then check that the badge, tick and cross visibility, and the bottom_line colour match what the current code produces.